Counting the days between two calendar dates comes out one short when the range spans a daylight-saving spring-forward day, because that day has only 23 hours. For example, March 1 to March 31, 2026 in New York gives 29 instead of 30. Cycle lengths and day counts have to stay whole and correct in every time zone.

Right now `CalendarDate.daysBetween` builds two `Calendar` objects through `DateUtil.calendarOf` and takes the absolute difference of their millisecond times. It then divides by a full 24-hour day using integer division. In a zone that moves its clocks forward inside the range, the real gap is one hour short of whole days, so the truncation drops a day. A fall-back day adds an hour instead, which truncation happens to survive. I could compute the day count from UTC calendars or from day fields, but that means changing how `DateUtil.calendarOf` is used. The smaller fix is to divide as a double and round. Any one-hour shift is far from half a day, so rounding always lands on the whole number. The start-after-end case still returns -1 as before. The javadoc needs updating, since it currently says the result is truncated.

For the test, I'll add a check to `CalendarRulesTest`. It switches the default `TimeZone` to America/New_York, asserts that March 1 to March 31, 2026 gives 30, and restores the previous zone in a finally block so other tests aren't affected.